The sort helpers in the video and article "my releases" fragments have misleading names. The one that orders items newest first is called as if it sorted by "level", and the forwarding-count sort carries a "gettes…ByLevel" name. A long-click callback parameter is also named Id when it receives a position. Readers keep misreading what these do. The methods and parameters should be renamed so the names say what they do. The poster list fragment's vague "str"/"serializable" variable names should be clarified too. Behaviour must not change.

In the video release fragment there are two private static helpers. sortByLevel sorts the datas list in place by creTime, using one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" for the whole sort call. sortgettesByLevel sorts by forwarding count, highest first, and parses each count with parseInt. Neither one has anything to do with a level. The click handlers for the two tabs call them only when datas is non-null, then pass the list to setDatas and scroll to position 0. The article release fragment has the same pair under the same names, so I rename both places to sortByTime and sortByForwards. That keeps the two fragments matching each other. In the video fragment I also change the Chinese javadoc so it says the sort goes by forward count from high to low.

This is a pure rename. I leave the comparator bodies alone, and the known edge cases stay as they are: a non-numeric count still throws, and a time that fails to parse still compares as equal. The methods are private static, so the only callers are inside each fragment, and the compiler catches any I miss. Renaming the onLongClick parameter from Id to position only touches an empty override. In PosterlistFragment I rename the getInstance argument and the local variable to category. The bundle key has to stay "str", because the reading side still looks it up by that literal.

No logic moves, so existing behaviour is the thing to check. A test could confirm that the time tab still puts the newest creTime first and the forwards tab puts "12" ahead of "3". It could also confirm that a poster fragment built through getInstance still reads its id and son list.